Calling set on a configuration with no writeable sources fails with an IndexOutOfBoundsException. It should quietly do nothing, so the value stays absent. Separately, a reload can run at the same time as another reload or a set, which is wrong.

Today writeableConfigSource falls back in this order: a source responsible for the key, then for FILE-format values the first folder source, then the first file source, and finally sources.get(0). With an empty list that last step throws IndexOutOfBoundsException, and its Javadoc even says so. A configuration built with no sources, for example with an empty list as in a bare test setup, therefore cannot handle set. I want the last step to return null when the list is empty, and the comment to say that instead. Callers of writeableConfigSource, set in particular, still need a look to confirm they treat null as "nothing to write" and do not pass it on. Throwing a clearer exception would still break set, so returning null is the better choice here.

reloadDontNotifyCluster captures the old snapshot, loads a new one and swaps it in. It is not synchronized, so two reloads, or a reload and a set, can interleave. Listeners and the change logger could then compare the wrong pair of snapshots. Making it synchronized serializes it against the other synchronized methods on the instance; I should check that set is one of them. The parallel Configuration class needs the same two edits. A test should build a Configuration with empty source lists, call set on Mail.Host, assert that get returns Optional.empty() without throwing, and stop the configuration afterwards.